The playlist manager service does not build against the rest of the app. Every broadcast it sends (load result, expand result, saved, error) goes through a call named `a` on the broadcast manager, which is not a name the broadcast manager is meant to be used by. The screen also asks the manager for `getPlaylist`, `setPlaylist`, `getPrefix`, `getStatus(context)` and `isActive(context)`, and none of these exist. The service should compile, deliver the same broadcasts as before, and answer the screen under those names, so that playlist loading, expanding and saving work again.

Today the service builds its broadcast intents in five places: the load result (with a status and filename, or with the filename and playlist id once `currentPlaylist` is set), the expand result, the saved notice and the error notice. Each one ends with `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The intent is plainly to send a local broadcast, and the broadcast manager is probably a local broadcast manager whose send method is `sendBroadcast`. The other playlist manager classes that change alongside this one make the same rename, so I am settling on `sendBroadcast` and making the same switch in all five places. The intent contents stay exactly as they are: action, default category, extras, and the order in which `currentPlaylist` is assigned before sending.

The second problem is on the screen side. It calls the manager through short static names that the class does not have. Its real helpers are `getCurrentPlaylist`, `setCurrentPlaylist`, `getActionPrefix` and `readStatus`, plus a loading check, `isLoading`. I could rename the existing helpers, but other callers inside the project probably use the current names, and renaming would spread the change further. I could also edit the screen, but the sibling managers get the same thin aliases, which suggests the screen's names are the agreed ones. So I am adding one-line static delegates: `getPlaylist`, `setPlaylist`, `getPrefix`, `getStatus(context)` and `isActive(context)`. Each one forwards to the existing helper and adds no logic of its own.

The mapping I have to get right is `isActive`. It should forward to `isLoading`, not to the check that returns true for SAVING or EXPANDING, whose comment says LOADING does not count as busy. Choosing the wrong one would quietly change what the screen treats as in progress. The rest of the file writes out `android.content.ContextWrapper` in full, and `isActive` uses the short `ContextWrapper`, so I need to check that the name resolves through an import. Elsewhere in the project, the sibling files also switch `AudioService` calls and some field names such as `loadedAt` and `shuffle`. Whether anything similar touches this file still needs a look.

A test should pin down three things. First, each path still delivers its broadcast: load success with the filename and playlist id, load failure with the status and filename, expand, saved and error, where the error carries the playlist id only when it is not null. Second, `currentPlaylist` is already set when the load and expand broadcasts are received. Third, each alias returns the same result as the helper it wraps, with `isActive` following the loading status rather than the saving or expanding one.